The profile screen's fragment has accumulated small bits of dead and redundant code that lint flags and that slow down reading. In onCreateView a local is assigned only to be returned. The add-car validation looks up a damage-report field it never uses. The camera result handler reads the same bitmap extra twice. I want these cleaned up with behaviour unchanged, matching similar tidy-ups in sibling screens.

In ProfileFragment, onCreateView inflates fragment_profile into a local named view and returns it straight away, so the local adds nothing. The add-car validation fetches an EditText for addCarViewDamageReportEt, but the return condition checks only the make, model, plate, year and colour fields, so that lookup is an unused variable. In the request-code-80 branch the thumbnail is pulled from data.getExtras().get("data") into photo. The same extra is then read again and cast again for setImageBitmap. A comment even admits that photo goes unused.

The fix is simply to return the inflate call directly, drop the unused lookup, and pass photo to image.setImageBitmap along with deleting that comment. I could instead remove photo and keep the inline read. Reusing the variable is clearer, though, and it matches the same edit in AddServiceFragment. Nothing here changes behaviour. The damage-report field still exists in the layout and the user can still fill it in; only the validator stops fetching it. The gallery branch (90) stays as it is. No new test is needed, but I still need to look at whether any existing check of the add-car validation and of the camera thumbnail reaching the ImageView still passes.